The collection filter and result screen are being restructured. The old filter type and result page no longer fit: lineup scoring is tied directly to the result page. The collection section still needs to turn a picked overall, nation, card type, position or league into a filtered card list, and to drill into league groups, on the new types.

Right now onItemSelected builds a CardListFragment.CollectionFilter and sets one field based on mode. The item's image resource goes into overall, nationId or leagueId. For card types it maps through cardTypeAt, and for positions through Lineup.getPositionLabel. In LEAGUES mode with no groupId it opens a nested CollectionSection and returns without filtering. Otherwise openFilteredResult opens a CollectionResultPage. That page also acts as the scorer that BestLineupFinder holds, which is the coupling being removed. BestLineupFinder moves to a LineupCallback, and the overview's "all cards" and badges entries change screens as well.

I'm keeping the switch and the league drill-down as they are. I'm porting the writes to the new filter's fields: rating, versionId, cardType, leagueName and variantId. Why a nation id goes into versionId and a position label into leagueName is unclear from the names. I still need to check that the card list reads those fields with the same meaning, or filtering breaks silently. openFilteredResult keeps its public role but takes the new filter and opens CollectionFragmentProvider. A test should check that each mode fills the expected field and opens the provider, and that LEAGUES without a groupId opens a nested section instead.